Tapping or long-pressing roads on the gap road selection map is unreliable. The selection lists are changed on a background thread while the map draws them on the main thread, so quick taps can crash with concurrent-modification errors, draw half-updated selections, or add the same road twice. The map view is also never torn down when the fragment's view is destroyed, so it keeps holding native and GL resources after leaving the screen. Road selection should update consistently however fast the user taps, and the map should be cleaned up with the view.

Both map listeners launch a coroutine on Dispatchers.IO. The short-tap listener passes connectedRoads to renderingMatcher.getNearestComplexRoad. If a road comes back, it adds it to selectedRoads and calls updateConnectedRoadsList on that IO coroutine. Only then does it post onMapClickMain to Main. The long-tap listener works the same way. It passes selectedRoads to getNearestComplexRoadByRadialDistance, checks for a duplicate segmentID, mutates the lists on IO and posts onLongMapClickMain. The comment there claims mapRender always sees the lists as they stand after updateConnectedRoadsList. That is not true. Nothing stops Main from reading selectedRoads or connectedRoads while IO is adding to them, and two overlapping taps put two IO coroutines on the same lists at once.

I want to keep the expensive nearest-road matching off the main thread and make Main the only thread that touches the selection lists. So each listener takes a copy on Main before launching: connectedRoads.toMutableList() for taps and selectedRoads.toMutableList() for long taps. The matcher on IO reads only that copy. The mutation and updateConnectedRoadsList move into the Main coroutine, together with the onMapClickMain or onLongMapClickMain call. Rendering then always follows a complete update in the same Main block. For the long tap, the whole non-null branch becomes a Main launch. The empty-selection check that chooses mapRender.lastLocation uses the copy, so it matches what the matcher was given. I copy with toMutableList rather than toList in case the matcher signatures take mutable lists. That still needs a look.

One alternative is a Mutex or synchronized lists. That would still let rendering on Main run between the add and updateConnectedRoadsList, and it adds locking to code that already has a natural owning thread. Doing all the matching on Main would remove the race but could freeze the UI.

Edge cases matter here. The duplicate check in the long-tap branch has to run on Main against the live selectedRoads, not the copy. Two quick long taps on the same road can both match against a stale copy, and only the check at apply time stops the second one. The short-tap path has no duplicate check. A stale connected copy could in principle let a road through that is already selected by the time the result lands. Whether connectedRoads ever holds selected roads is something I should check in updateConnectedRoadsList. The displayLongTapTooltip and displayLongTapTooFarTooltip calls stay on IO, as now. I assume the view model handles that, but it is worth confirming.

For the lifecycle, the fragment builds the MapView inside a `let` on the context and never keeps a reference. I store it in a nullable field when it is created. In onDestroyView I call onDestroy on it and clear the field. The safe call covers the case where the context was null and no map was built. Clearing the field stops the destroyed view from leaking past the view lifecycle. I should also check whether the other MapView lifecycle callbacks are forwarded anywhere.

A test should fire rapid short and long taps and show that there is no ConcurrentModificationException. It should show that a road selected twice by long taps appears in selectedRoads only once. It should confirm that selectedRoads and connectedRoads are only changed on the main thread before the render callback runs. Finally, it should check that onDestroyView calls onDestroy on the map exactly once and leaves no reference behind.